Two problems in editing service bill rows need fixing. First, when a row's item type changes and that change makes it a card item (for example, the owner's card holds the item but the row was set to self-pay), the row becomes card-paid but the bill's totals don't follow. The amount should leave the customer total and appear in the card total. Second, expanding an item's sub-rows on a bill that another user has saved in the meantime still changes the row. A stale bill must stay untouched until it is current again.

In the item-type branch of the row update, a new type can make the row re-derive its discount and its account type. After that, the row's old amount and tax are taken out of the bill totals by calling caculateTTLAmt with onemetaObject.getAcct_type(). By then the account type is probably already the new one, so the subtraction lands in the wrong bucket. For a row that goes from self-pay (0) to card (3), the customer total keeps its old share and the card total is off. The fix is to read the account type right after setItem_type, before anything re-derives it, and pass that old value into the subtraction. The new amount should then be added under the new type by the code that follows. I'd rather capture the value than reorder the re-derivation, because the discount logic that follows depends on that order.

For the stale bill: the handler checks canNotEdit and writes the JSON reply through doJason, but then it doesn't stop. It falls through and still carries out the edit. The cleanest fix is to return right after doJason. The error message is already in the response and the form state stays as it was. I think this is the path exp_svitem takes, but the other actions that call canNotEdit need a look too.

In this test class I'll add a case on vehicle 2 with S004 set to self-pay and then item type 02. It asserts acct_type 3, card_amt 360 and cust_amt 0. In the expand test I'll save the bill, then push its last_update_date forward by one with an HQL update through BaseDAO to act as a save by someone else. Then I'll check that exp_svitem leaves row 1 as S003. After that I'll move the timestamp back so the existing expansion to S001 still runs against a current bill.